The care-person list tests only check that rows appear after loading and after refreshing. Two things have no coverage. The add dialog should refuse out-of-range values such as an age of 130 and keep the dialog open, then save a valid person to the server with the right age, gender and phone number. The long-press delete should remove the person from the server as well as from the list. We need a test that drives both flows the way a user does and checks what the server actually holds afterwards, not only what the screen shows.

The helper class for the care-person tests can seed a care person, attach devices, open the care-person screen and collect the visible texts of each row. It also has a pull-to-refresh drag. It has no way to read back what the test server holds for an account. It cannot long-press a row, and it cannot pick an entry from the menu that a long press brings up. The new test needs all three.

To read the server side I call TestServer.get().getCarePersons(user(login)). The objects come back across the sandbox, so I don't cast them to a model class. I take each one's toString() as JSON text, parse it with JsonParser into a JsonObject, and return the list. A second helper scans that list for a matching concernPersonName and returns null when none matches. That null is what lets the test assert, with assertNull, that a deleted person is gone. The JSON-text approach probably depends on the server records printing themselves as JSON. That still needs a look, and a wrong assumption would show up as a parse failure.

To long-press, I find R.id.lstview and build each row through the adapter's getView. When a row's visible texts include the target, I invoke the list's OnItemLongClickListener directly with that row and its position as the id. Driving motion events would be fragile under Robolectric. If no row matches, an AssertionError names the missing text so the failure is clear. The context menu is a ListView inside the latest dialog. I find it with a recursive search over the decor view for the first ListView, compare each adapter item to the option string, and call performItemClick. This assumes the dialog's adapter items are the option strings themselves, which is probably true but worth confirming. A missing option also fails loudly.

The test then pins down several things. An age of 130 produces the out_of_bounds_age toast and leaves the dialog showing. Age 70 saves, and Frank appears in the list. The server record has age 70, gender 0 for the male radio button, and phone number 5550100. Deleting Eve through the menu and the confirmation removes her from both the list and the server.